The repository layer has moved onto the shared API contracts. UserRepositoryImpl, CloudControlRepoImpl, TextVoiceRepositoryImpl and OcrRepositoryImpl now take Retrofit interfaces from app.api.remote. The user, cloud-control, voice-member and local repositories now implement the app.api.service interfaces. The dependency-injection module still builds them from the old service classes and exposes them under the old repository interfaces, so the graph no longer matches the implementations.

Rewire the module so each repository gets the remote APIs it expects, each on its proper host, and is published under the interface consumers now inject.

Right now OkhttpModule wires the repositories the old way. provideUserRepository takes a UserService and a TimeService and returns a UserRepository. provideCloudControlRepository takes a CloudControlService and returns a CloudControlRepo. provideTextVoiceRepository and provideOcrRepository also take the model.remote service types. providerLocalRepository returns a LocalRepository. The implementations' constructors no longer accept those types. UserRepositoryImpl, for example, now works against app.api.remote.UserApi and ServerTimeApi and implements app.api.service.UserApi. TextVoiceRepositoryImpl takes a VoiceMemberApi, a LocalService and a ServerTimeApi and implements VoiceMemberListApi. So the module is what is out of step, and it has to follow the constructors.

For each provider I want the Retrofit interface to come from the correctly qualified Retrofit, because the base URL decides which host a call hits. User and server-time calls go through @OcrRetrofit, which I take to be the app's main API host. Voice members go through @Text2VoiceRetrofit. File upload goes through @OcrFileRetrofit, the task API through @OcrRetrofit, and photo repair through @ObjectRecognitionRetrofit. Cloud control is the case that needs care. The control file comes from the cloud-control host, but its V4 form comes from the app's API host. So CloudControlRepoImpl gets CloudControlApi from @CloudControlRetrofit and CloudControlApi2 from @OcrRetrofit. I'll say so in a comment on the provider, since the split is easy to get wrong. I still need to check that these qualifiers point at the same base URLs the old service providers used, so no call quietly changes host.

I could instead add a separate @Provides for every remote interface, for example a singleton ServerTimeApi, and inject those. That would mean more providers and more generated factories for objects that only these repositories use. I'll call retrofit.create inline inside each repository provider. The cost is that ServerTimeApi gets created several times from the same Retrofit, but each result is a lightweight proxy. The repositories themselves stay @Singleton, so each is built once per component.

The return types change to UserApi, ControlConfigApi, VoiceMemberListApi and, for the local repository, OcrApi. The app.api.remote UserApi clashes by name with the service one, so I import it under the alias UserRemoteApi. The old repository interfaces no longer need importing here. I need to confirm that LocalRepositoryImpl really implements OcrApi. OcrRepository keeps its return type. Anything that still injects UserRepository, CloudControlRepo, TextVoiceRepository or LocalRepository will fail at component generation, which surfaces every consumer that needs updating. The generated OkhttpModule_ProvideCloudControlRepositoryFactory has to take two Retrofit providers and return ControlConfigApi, and the other factories change the same way. The old service providers and their imports may now be unused, and they still need a look before anything is removed.

One behaviour is worth noting, though it is not in this file. UserRepositoryImpl.fetchCaptchaImage now returns a non-null Bitmap and asserts non-null on the decoded result. A malformed captcha payload will therefore throw rather than return null, which callers going through the new UserApi should expect.

A test should pin down several things. The component builds. Each provider returns a non-null instance of the advertised interface, and repeated injection returns the same singleton. A mock-server test on the cloud-control repository should confirm that the control-file request goes to the cloud-control Retrofit and the V4 request to the OCR Retrofit. A similar check should confirm that server-time requests from the user, voice and OCR repositories all reach the OCR host.